Across the activity view bindings, every debounced click listener names its parameter `p0` in `doClick` and passes it on to `target.onClick`. That name says nothing about what the value is. It should say it is the view that was tapped, so readers see at a glance what reaches the shared handler.

In AuthenticationEditActivity_ViewBinding, three views share the same pattern: coverView, uploadLayoutView and submitView. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onClick`. Because all three route into one `onClick`, the handler probably tells them apart by the view passed in. That makes the parameter's meaning worth spelling out. The opaque name `p0` hides it.

I'll rename the parameter to `clickedView` and pass that name through to `target.onClick` in all three listeners. The same rename applies across the sibling binding classes, such as AuthenticationActivity, BoxCreateActivity, BoxModifyActivity, BubbleDetailActivity, GroupDetailActivity and EditBubbleActivity, so the naming stays the same everywhere. This is a pure rename inside an anonymous class, so behaviour, debouncing and view lookups stay the same, and no caller depends on the parameter name. Nothing new needs a test. A build, plus an existing click test if there is one, should confirm that each view still reaches `onClick` with itself as the argument.